When submitting a new leader record on the add-leader screen, a failed or rejected submit shows nothing, so the user can't tell it didn't go through. Also, after a successful submit clears the leader list, the list view keeps its old height instead of shrinking to fit.

In the submit response handling, handler1 gets a message only when the result is "0000". Every other path does nothing visible: a non-"0000" code, the outer check failing, or an exception during parsing. The exception path only calls printStackTrace. The user gets no signal either way. I'll add a short Toast for each failure branch. When a result code is available, it goes into the message as "提交失败:" plus res, so support can see what the server said. The other two branches just say "提交失败". The form is left as it is, so the user can retry.

In the handler's clear case, leaderList is cleared and passed to adapter.setList. But list_leader is probably sized manually, because it likely sits inside a scroll view. So I also call Utility.setListViewHeightBasedOnChildren after the reset, so the empty list collapses.

A test should cover three things: a non-"0000" response shows a toast containing the code, a malformed response shows the generic toast, and a success collapses the list height.